The song screens Detail and Main extend a base class `i` imported from package `a.a.k`. The name tells nobody what the screens inherit. It also ties them to an unclear dependency. The screens should extend the standard platform activity, so readers and tools can see what they are.

Right now Detail and Main both extend `i` from `a.a.k`. The name says nothing about what it gives them. Probably it is some compat-style activity base, but that is unclear. Detail plays one of 24 songs with lyrics, image and progress, and it implements View.OnClickListener. Main fills the static songList and themeColor that Detail reads. Neither class should need anything beyond a plain android.app.Activity. So I drop the `a.a.k.i` import, import android.app.Activity, and change the superclass in both files together. That way no screen is left on the unclear base.

The catch is anything either class calls that only `i` supplies. Compat-only calls such as getSupportActionBar, setSupportActionBar or a compat theme requirement in the manifest would break or crash at launch. I still need to check each call site and the activity themes. If nothing else uses `a.a.k`, the dependency behind it can probably go as well, and that still needs a look. A smoke test should pin down that Main opens, shows the grid, and that tapping a song starts Detail with the right "position" and plays it.